The security center screen always says the phone is "not bound", even for users who have already bound a phone number. It should show the bound state when the opening screen supplies a number, so users see accurate account security information.

The activity reads the login ADA and user type from the launching intent. It never reads the bound phone number, though. The comment next to the check says hasBindPhoneNum is never assigned after its initializer. So StringUtils.isEmpty(hasBindPhoneNum) always passes, the lock icon is hidden, and phoneNumTv shows the sc_text_phone_nobind text. The simplest fix fits the pattern already there: read the number with getStringExtra(TAG_BIND_PHONE) next to the other extras, before the display check runs. Fetching it separately would add work the screen doesn't need when the caller already knows the value.

If the extra is missing, getStringExtra returns null. isEmpty then still gives the "not bound" state, and an empty string does the same. I still need to check that TAG_BIND_PHONE is defined and that callers put the number under that same key, or nothing changes in practice. A test should cover both cases. With the extra set, the not-bound text must not appear. Without it, the lock is gone and the not-bound text shows.